The capture tests have grown repetitive and hard to read. Every test starts the bar's service by hand. The refused-capture case sits in a test of its own, apart from the screenshot flow it belongs to. The storage-permission test spells out the grant and denial paths as two near-identical blocks, and only the denial path checks that the bar comes back. I want a shorter test class that tells one story per feature and drops unused helpers and imports. It must still cover the stored background types, the blurred capture background, saving a screenshot from the tile and from the bar, and asking for storage first.

Right now every test in CaptureTest calls runService() after its own setup, and the @Before method only prepares settings and the panel's tile list. The wallpaper test depends on that ordering: it saves the custom background first and starts the service afterwards, so the service reads the stored image on creation. Everything else could just as well call runService() first, which is pure repetition. I'll start the service at the end of startService() and clear the started activities there. The wallpaper test can no longer rely on the service picking up the image at creation, so after saving it sends the service an intent with the "com.cc.foregroundservice.action.updatewallapper" action through onStartCommand. That is the path the app itself uses to tell the running bar that the background changed, so the test covers something real rather than a test-only ordering.

The screenshot tests are split three ways. One test saves from the tile and then from the bar. A separate refusedCaptureSavesNothing sends a refused grant through the bar action. A helper, expectImageSave, sets the next insert id and registers an output stream per activity, and the bar half builds its own ActivityController. I'll fold the refusal into the front of the screenshot test. The bar action comes first with RESULT_CANCELED: the activity finishes and nothing is written. Then the tile with RESULT_OK: the MIME type is image/png, the bytes start with the PNG signature, and the "Screenshot saved" toast appears. Then the bar action again, which with the grant now held saves at once and starts nothing further.

For storage I'll register one ByteArrayOutputStream under both the id 1 and id 2 image URIs up front, instead of setting the next database id for each save. This assumes the shadow resolver hands out ids 1 and 2 in order by default. I still need to confirm that, and it only works because the refused capture inserts nothing. Since both saves write to the same stream, I can check the second save by asserting the stream has doubled. That relies on two captures of the same fake frame encoding to identical bytes, which seems likely with the shadowed image reader. I lose the explicit check that the held result data is null after a refusal. The empty stream covers what matters to a user.

The permission test becomes a loop over granted and denied. Each pass clicks the tile, checks that WRITE_EXTERNAL_STORAGE was the permission asked for, and feeds the result back. It then asserts that the bar activity (ShowIconActivity) is started in both cases, and that ScreenShotActivity is started only on a grant. Today only the denial path checks for the bar activity, so this is a slightly stronger claim about the grant path. I need to make sure RequestPermissionActivity really brings the bar back after a grant too. The denial toast is checked once after the loop.

To support those contains() checks, started() can simply concatenate the components of the drained intents into a string. ComponentName's text includes the class name, so a substring test is enough, and intents without a component no longer need their action substituted. Smaller cleanups follow. The MotionEvent times can be zero, because the bar's gesture handling probably only looks at coordinates. The WallpaperManager and Uri imports go in, and the unused imports go.

The LockScreenTest changes follow the same spirit. Time and date emptiness checks become a loop, and the screen-on and power-connected cases share one loop over the setting and premium gates. The tests should still pin down each user-visible outcome: the background chosen per stored type, the 320 by 470 blurred frame, PNG saving with the toast, nothing saved on refusal, and the storage prompt's two endings.